Vertical text views render wrong: the text comes out upside down at a fixed inset near the top-right corner instead of running top to bottom in the space the view reserves. Separately, their onLoad script passes the view id unquoted, so scripts cannot find the text object by id.

In onDraw the canvas is translated to getWidth() - 12, 4 and rotated -180. The string is drawn with drawText at the origin, and then getLayout().draw runs in that same half-turned frame, so the text is drawn twice and flipped. The fix is a quarter turn clockwise about the top-right corner: translate by getWidth(), 0, rotate 90, then apply the padding translation and draw only the layout. The stray drawText call goes, and so do the magic insets. This probably matches the swapped width and height that onMeasure reserves, but I still need to check that. A test should confirm the text fits the view bounds for padded views and multi-line text.

getOnLoadScript builds "new ASSOText(" + getASId() + ")", so the id becomes a bare script expression. I will wrap it in escaped double quotes, the same way the date picker, time picker, edit text and radio group constructors now do. Quotes inside an id are still not escaped, and a null id turns into the string "null". A test should check that the generated script contains new ASSOText("someId").